The test-fragment binding names its red-envelope view field circleRedEnvelopeView. Other bindings are also having view fields renamed, so this one should be aligned too. Callers should reach the red-envelope view as circleRedEnvelope, with the rest of the binding's fields left as they are, and the class Javadoc should match.

Today FragmentTestBinding stores the CircleRedEnvelopeView in a public final field called circleRedEnvelopeView, assigned from the constructor parameter CircleRedEnvelopeView. It sits next to fourteen buttons and zjyjlView. FragmentDpdramaVideo3Binding is getting renamed fields alongside this one, for example appBarLayout, magicIndicator, lwvLastwatch and zjyjl. The rest of the project probably expects this field to be circleRedEnvelope, most likely because of the view id in the layout. I'll rename only the field and its assignment, and leave the constructor parameter and zjyjlView alone. The class Javadoc names this field, so it has to change too. Otherwise it would describe a field that no longer exists.

Renaming a public field breaks every caller that reads binding.circleRedEnvelopeView. Those call sites still need a look, probably in the test fragment and any concrete impl subclass, and each one has to move to circleRedEnvelope. A compile of the module would catch anything left over. A test should inflate the binding and check that circleRedEnvelope is non-null and is the same instance the constructor received.